The lead details tests build the details screen straight from a hand-made intent that carries a local lead id. That skips the path a user actually takes from the Leads tab on Home. The details tests should reach each lead the way a user does, by tapping that lead's row in the tab's due-today or due-this-week list. A broken list-to-details handoff would then fail the tests.

Right now both details tests look up the lead's local id through a localId helper and put it under the "leadId" extra. They then build LeadDetailsActivity with Robolectric directly. That proves the screen renders when it gets an id, but it never checks that the Leads tab sends the right id, or sends one at all. The other lead suites (lists, add, reminder) are moving to the shared test-data helpers. Those helpers launch Home, tap the Leads bottom tab, and tap views on the fragment. The details tests should follow the same entry point so every suite starts where the user starts.

For the Ada test I go through the due-today list, and for the Alan test through the due-this-week list. That matches where their seeded due dates probably put them, and it also exercises both list adapters. The helper that taps a named row and returns the resulting details activity does the lookup and launch. The tests keep their existing field, stage and note assertions unchanged. Once neither test builds an intent by hand, the Intent import, and possibly localId, may be unused; that still needs a look. The tests should fail if a row is missing from the expected list or opens the wrong lead. The name assertion on the details screen already covers the wrong-lead case.